When the start command prints what the launcher screen shows, the form's field labels are missing, because they live as Material field hints. The list also carries blank lines for empty inputs and empty labels. The printout should name every field a person sees, without blank entries, so a reader can tell what the screen asks for.

Right now `texts` walks the view tree. It skips anything not visible, recurses into every `ViewGroup`, and takes `text` from each `TextView`. An `EditText` inside a Material `TextInputLayout` carries its label as the layout's hint, not as its own text. So for the login form the walk yields empty strings where the username and password fields sit, and never shows their names. The start test prints this list, so the output is missing the labels and padded with blank lines.

I'll match `TextInputLayout` before the generic `ViewGroup` branch. That branch emits the hint when there is one and then recurses into `getChildAt(0)`, which is probably the input's frame. I'm assuming the first child holds the field, which is worth checking. `TextView` results get filtered to non-blank, so empty fields and spacer labels drop out. The order stays layout order. Tests that compare `texts` output may now see the extra hints, so they need a look.